The player screen's playback listener is typed against an unclearly named player interface, and it overrides the one-letter methods a() through f(). Nobody can tell which callback means start, pause, buffering, stop, error or completion without tracing each one. The mini player view and the application class have the same problem. The listener should use the player library's readable event callback and its named methods. Behaviour must stay exactly as it is today.

Today `playbackListener` in PlayerFragment is an anonymous `e.o.b.a_2`. Its methods map to events like this: `e()` starts the progress timer and flips `playPauseView`. `f()` stops the timer. `b(int, String)` resets the button and stops the timer. `a()` stops the timer and hides the visualizer. `d()` resets the button, stops the timer and hides `loadingProgress`. `c(SongInfo)` tears down the visualizer. The bodies already show what each event is, so I'm mapping them to `PlayerEventCallback` as onPlayerStart, onPlayerPause, onError, onBuffering, onPlayerStop and onPlayCompletion, and importing `com.lzx.starrysky.PlayerEventCallback`. I'm leaving the bodies alone. I'm renaming rather than adding a wrapper class, because a wrapper would keep the cryptic names alive and add indirection. Wherever the listener is registered with the player should still take the new type, but I should confirm that.

The same mapping has to be applied in MiniMusicView, where every callback just calls `showState()`. In App, the stage listener becomes `OnPlayerEventListener` with `onPlaybackStageChange(PlaybackStage)`, using `stage.stage` and `stage.songInfo`, and the URL interceptor moves to the named interceptor types. MainFragment's cache-switch config call gets the same treatment. The easy mistake is a misordered mapping, such as swapping stop and pause, which would compile but break behaviour. PlayerFragmentTest currently calls `playbackListener.e()` and should call `onPlayerStart()`. It already checks that the visualizer becomes visible once RECORD_AUDIO is granted and the audio session id is non-zero, which pins down the start mapping.